The home-area test classes each have to opt into a special application class that lives in the home test helper, through a per-class Robolectric config annotation. The reset it performs (dropping app singletons and EventBus subscribers, sticky events and queued main-thread posts left by an earlier test in the same JVM) is test-environment plumbing, not home behaviour. Any test class that forgets the annotation silently runs against leftover state. I want these tests to run under the plain shared test runner with no per-class override, and still each start as if in a fresh process.

Today HomeDriver holds a nested subclass of MyApp, FreshApp, whose onCreate uses reflection before calling super.onCreate. It closes the chat engine if MessageChatEngine.sInstance is set. It nulls sInstance on a list of singletons: RongContext, UserInfoManager, AsyncTaskManager, BroadcastManager, MessageChatEngine, AppInitEngine, ShareModuleEngine and EmoticonUtil. It clears the default EventBus's subscription, subscriber-type and sticky maps. It also marks the main-thread poster inactive and empties its pending queue. Ten test classes, including HomeFeedTest, MyTagsTest, HelloTest, HomeSearchTest, HomeDialogsTest, HomeCityTest, MyProfileTest, HomeFilterTest, ReportBlockTest and UserPageTest, point @Config(application = ...) at it.

The trouble is where this lives. A reset that every Robolectric test in the JVM needs sits in one feature's driver and has to be requested class by class. A new test that leaves out the annotation gets the stock application and inherits a stale engine or a subscriber bound to a dead activity. That failure would depend on test order, which makes it hard to trace. Keeping it as an annotation also ties the home tests to a helper class for something unrelated to the home screen.

So I'm deleting FreshApp from HomeDriver, along with its now-unused MyApp and Field imports. I'm also removing the @Config annotation and its import from each home test, leaving only @RunWith(AppTestRunner.class). The clean-start guarantee then has to come from the shared setup every test already goes through. I still need to check that AppTestRunner, or whatever it installs, covers the same singletons and the same EventBus fields, including the poster's handlerActive flag and queue head/tail. Without the poster reset, an event queued on a previous test's looper could fire into this one. I also need to confirm no other test class still references HomeDriver.FreshApp, since that would no longer compile.

To verify, I'll run the full home suite in one JVM in varying orders. Each class should pass alone and after the others. It's also worth checking that the tests which register EventBus listeners see only their own subscribers, and that the chat engine is closed before the next application is created.